Throughout the sign-in and checkout screens, `getSharedPreferences` is called with a bare `0` as the mode argument. Examples are the "UseSpeedBuyShippingPaymentDefaults", "CustomerNumber" and "UseShippingPaymentDefaults" files in the speed-buy sign-in fragment. A reader has to know that `0` means private mode, and one comment even spells this out. We want every such call to name its mode explicitly, so the intent is clear and consistent across the codebase. Stored data and behaviour must stay exactly the same.

Right now `ECommerceSpeedBuySignInFragment` opens three preference files with a literal `0` as the mode. In the view setup, "UseSpeedBuyShippingPaymentDefaults" is read with a default of false, and its value goes to the checkbox and to `CustomerManager.setUseShippingPaymentDefaults`. "CustomerNumber" is read to prefill `etCustomerNumber` from "LoggedInWith". When the CVV dialog is launched, "UseShippingPaymentDefaults" is read with a default of true. `Context.MODE_PRIVATE` is the constant whose value is 0, so a bare `0` is only a readability problem: the intent is hidden, and one call site elsewhere carries a comment that, among other things, explains it.

I'll replace the literal with `Context.MODE_PRIVATE` and leave everything else alone. I could add a shared helper that opens these files, but that would be a wider refactor and would touch the file-name strings. Mixing that into a pure readability change isn't worth the risk. Since the constant's value is 0, the file names, keys, defaults (false for the speed-buy checkbox, true for the CVV path) and the fact that two different files back two similar-looking flags all stay as they are. I'm deliberately not reconciling those two flags here.

Other files need the same treatment: the general sign-in fragment, the write-review sign-in fragment, the shopping cart fragment and the new-customer info fragment. In the cart, I'll trim the comment that explained mode 0. Each file needs `android.content.Context` imported if it isn't already; the cart fragment lacks it. I still need to check whether this fragment already imports it. Since behaviour can't change, a test should only confirm that the read values are unchanged: stored flags and customer numbers load as before, and the false and true defaults hold when nothing is stored. A successful build with the new imports covers the rest.